In VpnErrorPresentation, the local names in equals and hashCode are misleading. The cast peer is called `each`, and the scaled title hash is called `listOf`. Readers can misread what these methods compare and combine. Both names should describe their role, and the behaviour should stay exactly the same.

Right now equals casts `other` into a local named `each`, then compares title, message and advice with Intrinsics.areEqual. hashCode stores `title.hashCode() * 31` in a local named `listOf`, then adds advice's hash to HashUtils.combine(message, listOf, 31). Neither name says what the value is. `listOf` even suggests a collection call. I'll rename them to `that` and `titleHash`. A rename keeps the order of evaluation and the arithmetic as they are. Rewriting the hash with something like Objects.hash would change the resulting values and could also change how nulls are handled.

The comment notes that hashCode throws on null fields even though equals accepts nulls. Fixing that mismatch is separate work, so I leave it alone here. The same kind of naming cleanup is going on in other classes, such as RefreshTask and DialogApplyTask. A test should check that equal presentations still compare equal and that their hash codes match the values computed before the rename.